In CalEditItem, two spots use unclear local names. The setter for the page list takes a parameter called "me", and the background thread that runs the price lookup is called "t1". Rename these so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now setPageArray(ArrayList<CalPageDto> me) assigns "me" to pageArray. The name tells a reader nothing about what is passed in. I'll name the parameter pageArray to match the field. Because that shadows the field, the assignment has to become this.pageArray = pageArray, or the setter would quietly assign the parameter to itself. That is the one real trap in this rename.

In the price method, the Runnable calls setPriceApi_ off the main thread, and the Thread that runs it is held in a local called "t1". The existing comment explains why it can't run on the main looper. I'll rename the local to "thread" and update its start() call to match. Both names are local scope only, so no callers change and the public setter signature stays the same apart from the parameter name. A quick check should confirm that setPageArray stores the given list and that getPageArray returns it.